The best users' bets list sometimes shows the wrong data after a refresh or after switching between single and multiple bets. If a page request is still in flight when the list resets to the first page, its late response is treated as current. It can append old rows to the fresh list, replace it, or disable loading more. Responses and failures from requests sent before a reset should be ignored, so the list always reflects the most recent reset and the current single/multiple setting.

Today a reset in onForceRefreshDataWithNewValue or reloadData sets mCurrentPage back to 0 and calls downloadBets. The Retrofit callback in downloadBets decides whether to replace or append by looking at mCurrentPage when the response arrives. It increments that field first, so a value of 1 means a first page. That means a response from before the reset reads the post-reset page counter and is taken as the new first page. It either replaces the list with data from the old mode, or bumps the counter so the real first page is later appended. A stale onFailure can also show a toast and disable the adapter's load-more.

Cancelling the old Call would need the fragment to keep a reference to it. It also does not cover a response whose dispatch is already queued on the main thread. I prefer a counter, mRequestGeneration, that both reset paths increment next to mCurrentPage = 0. downloadBets captures it in a final local before enqueueing. onResponse and onFailure return at once when the captured value no longer matches. That check comes before the try block, so a stale callback touches nothing: no error handling, no page increment, no adapter change. Any other place that resets mCurrentPage probably needs the same bump and should be checked.

Load-more requests within one generation keep working as before. Only callbacks that cross a reset are dropped. A test should start a request, trigger a reset, then deliver the old response and the old failure, and check that the list, mCurrentPage and load-more state are unchanged. It should also check that the new request's response still applies normally.